Replace the Audience type with UserRole wherever this file names the staff audience. The audience passed into section cards, the scaffold and the templates list still uses Audience.Staff. The rest of the UI is moving to the role-based name, so these call sites have to follow to keep the project consistent and compiling.

There are three spots in AppUtils. The first is the local audience handed to Sections.card. The second is the second argument to Sections.scaffold. The third is the local audience computed in the templates composable before the empty-state branch. In other files, FieldKt is already switching its local to a UserRole typed value. The status enums are also being renamed to ContentState. So the Audience-to-UserRole move is part of a wider rename, and this file only needs to swap the reference. The value stays Staff everywhere, and the same parameter positions are passed as before, so rendering should not change.

I keep it a straight substitution rather than adding an alias or a shim. Audience probably goes away with the rest of the rename. The packed flag arguments to scaffold, like dirty2 shl 15 and 0x380000 and the trailing constants, stay as they are because no positions move. I still need to check this file's imports, and whether it uses Audience anywhere beyond these three places. A test should confirm that staff-audience cards and the scaffold behave the same for these screens.